The streaming audio fragment still registers and clears its token callback through the connection's old setter method. The connection now exposes that callback as an assignable property, so the fragment has to move to it. Registration in onStart and clearing in onStop must behave exactly as before.

In onStart the fragment attaches the presenter and then calls audioConnection?.setOnToken with a lambda. The lambda calls updateInteractor with the current activity and the token, and a null token clears the presenter's interactor. In onStop it calls setOnToken(null) before presenter.detach(), so no token can reach a presenter that has let go of the view. The connection's API has probably become a nullable property, onToken, and the setter call style no longer fits it. I switch both places to plain assignment through the safe call, audioConnection?.onToken = ..., which skips the assignment when the connection is null, just as the old safe-call method did.

The ordering does not change. The callback is set after attach and cleared before detach, so the comments about dropped tokens while stopped still hold. No other code in this file changes, though other callers of setOnToken may still need a look. A test should check that after onStop the connection's onToken is null, and that a token delivered after onStart reaches updateInteractor.